On the home screen, the "me" (fun) button goes straight to Settings. Users can't reach My Devices or Notifications from there. Tapping the button should instead open a small menu with three entries: my devices, notifications and settings. A tap outside the menu should close it. Choosing an entry should close the menu and open that screen.

Today HomeClickListener handles R.id.fun_btn by calling activity.goSettings() directly, so the button is a one-way shortcut. HomeActivity already has the navigation I need: openActivity for DevicesActivity, goNotifications and goSettings. What's missing is a menu that puts them together. The project already has a popup base class, PopupBase, with a list view and an adapter helper. I'll build a small popup subclass on it with three rows (icon plus string) rather than write a custom dialog. It can borrow the add-device popup's dimensions, so the sizing stays the same as that one.

HomeActivity gets a field for the popup, created lazily on the first tap, and a method that shows it anchored at funButton. I expect the outside-tap dismissal to come from PopupBase, so that still needs a check. A separate item listener maps row 0 to DevicesActivity, row 1 to notifications and anything else to settings, and dismisses the popup first. It reads the field directly, so the field can't be private. The click listener then calls the new method. A test should tap fun_btn, check that the menu shows its three entries, and check that picking one leads to the right screen.